Event posting across the app goes through opaque calls like EventBus.c().c(...) and EventBus.c().g(this). Nobody can tell at a glance what they do. Every post should use the library's readable default-instance post call, and unregistration its readable unregister call, so the code is understandable and maintainable.

In RoleBitmapPreloader, run() loads up to three role bitmaps into activity.bitmapData. It reuses any bitmap that is non-null and not recycled, otherwise it decodes from resources. It posts the same holder object after each step via EventBus.c().c(...). The name c() is unclear, but it is plainly the default bus accessor, and the second c() is plainly post. MicWaitUserRL's unregister() uses g(this), which plainly means unregister. I am replacing these with EventBus.getDefault().post(...) and getDefault().unregister(...). That keeps behaviour identical: same instance, same three posts, same ordering.

I am not restructuring anything while renaming. For example, I am not collapsing the three posts into one, because subscribers are written to tolerate bitmap2 and bitmap3 being null on the earlier posts. The rename has to reach every caller: the other bitmap loaders, the list and data helpers, and the remaining runnables. Other files probably still use the short forms and need a search. No logic changes, so a compile plus a check that subscribers still receive each event is what matters. The preloader should still deliver three events.